The study-situation screens still send every request over plain HTTP: the learning time data, watch-time analysis, learning-days analysis, live-watch analysis and finished-count analysis calls. Other parts of the app are moving to HTTPS for the same backend service, and these five calls should follow. They should reach the same host and the same paths over HTTPS, with the same request bodies and the same handling of results. This keeps the whole app on one scheme and avoids mixing HTTP and HTTPS calls to one service.

In StudySituationInteractor, each method builds a JSONObject and hands it to HttpFactory.createOK(). getLearnSituationTimeData uses postJson2000; the four analysis calls use postJson. Each passes a hard-coded URL that starts with "http://". The callbacks count a response as successful only when getCode() returns 1000. Anything else goes to the listener's error path. None of that depends on the URL scheme. The only thing that needs to change is the scheme in those five string literals.

The same switch is being made in the other interactors that talk to the cert-biz service, such as the course list, training-cert and home-resource calls. If this class stays on HTTP, the study-situation screen becomes the one place still making cleartext requests. That is probably where failures would appear if cleartext is no longer allowed, either by the app's network settings or by the server. The rest of the app's configuration, and whether anything still needs cleartext, still needs a look before I can be sure these were the last holdouts.

The repeated literals suggest a shared base URL, so that the scheme is defined in one place. I am not introducing one here. The other interactors keep their own full literals, and the hosts they use are not all the same. Pulling out a constant for this class alone would leave the codebase less uniform and widen the change for little gain. I am keeping the edit to the scheme and leaving the host, the paths and the callback logic alone. That includes the path segments spelled "Aanalysis" and the bean name LearnStituationBean. Their spelling is unclear, but the server paths presumably match them, so "correcting" them would break the calls.

The change has few edge cases. The request bodies built before each call stay as they are, and the printStackTrace handling of JSONException stays the same. postJson2000 versus postJson stays per call, since those presumably differ in how they treat responses rather than transport. A test should pin down that each of the five methods sends its request to an HTTPS URL with an unchanged host and path. It should also check that a response with code 1000 still reaches the success callback and that any other code still reaches the error callback.